Several Robolectric tests in the cart and address-book suite are flaky on a loaded machine. After a delete, each test settles exactly once and then asserts the reloaded list. When the server's reply or the reload that follows arrives late, the row count is still the old one and the test fails for no real reason. These checks should wait until the reload has happened and then assert.

Right now, after tapping the cart's delete button and after each address-row delete, the test calls settle() one time. Then it reads the toast and the row count of activity_shopping_cart or recy_activity_my_address_manager. A delete means a request and then a reload request. So one settle round may only cover the first reply, and the count check runs against a stale list. StoresTest already fixes this with a private await(BooleanSupplier) that calls settle() until the condition holds, for at most about 10 rounds. I'm moving that helper into AppLauncher as a public static so this file, OrdersTest, AccountTest, WalletTest and MediaTest can all use it. Copying it into every class would be the alternative, and I'd rather have one shared version.

The condition is the reloaded row count: 1 for the cart, and n − 1 for each address loop pass. Inside the lambda I use a new effectively-final local `left` instead of n − 1, because the lambda can't capture the changing loop variable `n`. Each address wait re-fetches the RecyclerView through rows(mc.get(), …) so it always looks at the current list. await gives up quietly when its rounds run out, so the assertEquals calls after it stay in place and still report a real failure.